Choosing a person for a work order is not covered end to end. The people-picker test builds its own launch intent with an empty, fresh selection, so it never checks what the work-order form actually sends to the picker or what the form does with the answer. The forms hand their current selection to the picker by casting their own map, so the picker can end up working on the form's live state, or the cast can fail. A person picked for a new work order should show up in the form's appeal-people field, and nothing else in the form should change along the way.

Today `peoplePickerReturnsOneUserOfTheChosenOrg` starts `PeopleNewAddActivity1` from a hand-built intent whose "checkuser" is a new empty `HashMap` and whose "fromTag" is `PKGDQuestionHandleActivity`. It checks the result code, a one-entry "user" map, and the "Orgid"/"Orgname" extras, then stops. It never looks at the intent the forms really build. `RenvitroGongDanActivity`, `PKGDQuestionHandleActivity` and `PKXunGengReportActivity` all put their own `selectedUsers`/`selectedUserMap` into "checkuser" through a cast. Under Robolectric the extras are probably not parcelled, so the picker likely gets the very map the form holds. A picker that edits "checkuser" would then change the form's selection before any result comes back. If the field is ever not a `HashMap`, the cast would also fail. I copy the map into a new `HashMap` at each of the three call sites. That removes both risks and keeps the extra's type.

I rewrite the test as `peoplePickerChoiceReachesTheForm` so it starts from the real form. It opens a new work order through `RenvitroGongDanActivityTest.openNew`, which I make package-visible. It clicks `btn_appeal_people`, takes the started intent through a small helper, and builds the picker from that intent. That way "fromTag", "selectType" and the form's own selection are all in play. Only the first of two taps should count, so the order matters. I tap row 1 (李四) first and row 0 (张三) second. That way a picker that wrongly keeps the second tap, or keeps 张三 from the incoming selection, would fail.

The test should pin down that the returned "user" values are exactly [李四]. It should then hand the picker's own result code and intent back to the form through `receiveResult`, the way the host would, and check that `edit_task_appeal_people_name` reads 李四. I drop the explicit RESULT_OK and org-extra asserts because the form's reaction now covers them. The form's photo handling may need native graphics, so the test class probably needs the same `GraphicsMode` setting as the form test.